When an entry pass request fails because the session has expired and the token refresh is also rejected, the app shows the "need to login" toast but then sends the user to the scanner instead of the login screen. That leaves the guard stuck outside a usable session. A lapsed session should lead only to sign-in.

Today the error callback in EntryPassScreen handles a 401 by trying a refresh. If the refresh fails, the failure handler shows the need_to_login toast, blocks the thread for two seconds with Thread.sleep, and then navigates to login. After that branch, Utils.navigateToScannerScreen runs unconditionally. It fires for every failure, including a 401 whose refresh and retry are still pending, so the scanner is started right away and competes with the login screen. The fix is to move the scanner navigation into an else branch, so a 401 leaves the next screen to the refresh and its retry. I also want the delay without blocking, so I'll post navigateToLoginScreen through a Handler with the same 2000 ms delay instead of sleeping. Guarding the scanner call with a flag would just hide the ordering problem.

In SessionEndTest I'll sign in as a gate user and save "expired" as the access token. Then I'll build EntryPassScreen with an id and invitation code, wait until a new toast appears, and assert that no ScannerScreen was started.